The test helper's host only creates LocalizationModule by hand, so tests have to construct modules directly instead of resolving them by name the way an app does. The tests should get a host set up like a real app's, with every module from the package available.

Today Heka.host() builds a bare ReactHost and calls LocalizationModule.of(host.context) to mimic the fact that HekaRnPackage creates that module first. Tests that need other modules probably construct them with new SomeModule(host.context). That skips the package's own wiring, including creation order and any shared state. The tests I am about to write, for NFC, biometrics, audio loopback and camera, want host.module("NfcModule") and similar calls to return the instance the package registered. A host that never saw the package cannot do that.

So I will return new ReactHost().add(new HekaRnPackage()). I am not adding more hand-made modules to the helper, because that would copy the package's list and drift from it. The doc comment needs to say the host now has the package, as a host app's does. I should confirm that ReactHost.add returns the host and that the package still creates LocalizationModule. Tests should resolve modules by name and check real behaviour through them, such as emitted events and promise rejections.